The FAQ action handlers still push the old action types (ResponseAction and its siblings) to FaqViewModel. Now that FAQ view state is a single state with no separate action part, a successful response should update that one state. The response goes into the list and the status is set beside it.

ResponseActionHandler currently casts the result to a BaseResponse and the status to a LoadState. It checks only that the status is non-null and then calls viewModel.updateState with a ResponseAction built from status and response. Its sibling handlers are moving to plain state reducers: LoadingActionHandler goes to LoadingState and ErrorActionHandler to ErrorState. Leaving this one on ResponseAction would keep a separate action path alive in FaqViewModel for no reason. I'll switch it to SuccessState, keeping the argument order of status then response, and update the doc comment to match.

The response is still not null-checked, so SuccessState has to cope with it. Its invoke gives an empty list when the response is missing or the message is not a list. It keeps only Faq items. A test should cover three cases for updateState: a null response, a non-list message, and a list of Faq. In each case it should check that list and viewStatus are set.